The screen class that handles the owner's invite and match options is named UpdateScreen6. That name says nothing about what the screen does, so code reaching it is hard to follow. It needs a descriptive name, matching its OwnerInviteMatchRenderer companion, with no change in behaviour.

ImageSetter is a Runnable. It holds a reference to the screen, a flag and a title image. When it runs, it clears the title label's image through the static UpdateScreen6.getTitleLabel accessor, sets the new image only if useImage is true, and then revalidates the screen. The clearing first is deliberate, so setImage does not skip a same-reference image. That order has to stay as it is. The only problem is the class name. UpdateScreen6 is opaque, and the renderer beside it is already called OwnerInviteMatchRenderer, so I am renaming the screen class to OwnerInviteScreen.

A subclass or alias would leave two names for one screen, so a plain rename is cleaner. Here that means changing the field type, the constructor parameter and both static accessor calls. The screen class itself, OwnerInviteMatchRenderer, and Midlet's import, field and construction also need updating. Any other references to UpdateScreen6 still need a search. The screen probably keys its theme properties on toString(), so I should check that the rename doesn't change that key. A test should confirm the title image is cleared and then set when useImage is true, and left empty when it is false.